Two gaps on the main screen. Topping up from the mine tab opens the recharge dialog, which pays through Razorpay. Razorpay reports the result to the activity that opened the checkout, which is the main screen, and the main screen does not handle it. The dialog therefore never learns whether the payment succeeded or failed. Separately, the child-mode (teen-mode) prompt should be offered when the app's start or a sign-in lands a user on the main screen. It should not appear whenever the screen opens some other way. Both matter for recharging and for parental-control expectations.

Today `LiveMainActivity` only extends `BaseNoTitleActivity`. Its `init` builds the tabs, selects home, runs `ContactInfoDialog.check`, and shows `UpdateUserInfoTipDialog` when the `isShowRegisterInfo` flag is set. It implements no Razorpay callback. `LiveMainMineView.clickRelPay` just creates a `LiveRechargeDialog` on the activity and shows it. Razorpay answers through `PaymentResultWithDataListener` on the host activity, so a result from a recharge started on the mine tab has nowhere to go. `BogoNobleActivity` gets the same treatment in this work, but there the activity owns its own pay flow and can call its pay result listener directly.

On the main screen the payment state lives in the recharge dialog, not the activity, so I don't want the activity to interpret results. I'll have `LiveMainActivity` implement `PaymentResultWithDataListener` and forward both `onPaymentSuccess` and `onPaymentError` to a listener that the opener registers through `setPaymentListener`. `clickRelPay` then registers the dialog, which has to act as that listener, before showing it. The `instanceof LiveMainActivity` check keeps the mine view working if some other activity ever hosts it. If no listener is set, the callbacks are dropped rather than crashing. A dismissed dialog stays registered until the next recharge replaces it. That is probably harmless, but it deserves a look.

For the child-mode prompt, I'll add a public `EXTRA_FROM_START` intent extra. `InitBusiness.startMainActivity` sets it, and `init` calls `BogoChildModeDialog.check` only when the extra is present, so other ways of opening the main screen stay quiet. `startMainActivity` also has to send a user with `is_open_young == 1` to `BogoChildModeShortVideoActivity` instead of the main screen.

Tests need to follow. `MainScreenTest` should assert that the prompt is a `BogoChildModeDialog` after a stored user lands on main, and that clicking `tv_btn` closes it. The click needs a short wait first, because xUtils drops a click within 300 ms of the last one. The shared `Main8Driver` helpers (`main`, `mine`) should dismiss the prompt so other tests reach the tabs. A child-mode user should land on the short-video screen. A payment callback delivered to the main screen should reach the recharge dialog, and with no listener set the callback should simply be dropped.